Deleting a node configuration fails, or leaves dangling references, when a hypervisor manager, hypervisor, storage provider or non-store task still names it. Today only backup destinations, applications and store tasks let it go. Every entity that names the configuration should lose the reference so the configuration can be deleted cleanly.

Right now `remove` disconnects the configuration from backup destinations through their `nodeConfigs` collection. It then runs two bulk updates that null `nodeConfig` on `Application` and `StoreTask` before calling `entityManager.remove`. Hypervisor managers can now be given a node configuration, and VM backups fall back to the hypervisor's or manager's configuration. So `HypervisorManager`, `Hypervisor`, `StorageProvider` and `EntityTask` rows can also point at it, and those references are never cleared. The likely result is a foreign-key failure or a stale reference on delete.

I could write one more update statement per entity, but the statements differ only in the entity name. A loop over the names keeps it to one query shape. This assumes every listed entity maps its field as `nodeConfig`, which I should confirm in each mapping. Nodes are still refused with 409 elsewhere. A test should put a configuration on a manager and run a connectivity-test task to completion. Once the config is deleted, it should check that the manager reports a null `nodeConfig`.